Saved Gantt settings do not come back as they were set. The table's column-title and row-title fonts are not restored after saving and reloading. Symbol arrays with empty slots lose their positions: a chart with a symbol only at the end of the bars reloads with that symbol moved to the start and the array shortened. A symbol restored this way also cannot be reliably taken off the bars again. Users expect a saved chart, through serialization or through the XML persistence manager, to read back with the same fonts and the same symbol layout, and to stay editable.

The table fonts are the simplest part. Today `JGTable.getColumnTitleFont` returns `neTable.getTableHeader().getFont()` and `getRowTitleFont` returns `neTable.getRowView().getFont()`. Those components answer with the look and feel's font, not with the font handed to their setters, so whatever persistence writes is not what the user set. I will keep the set fonts in two fields on `JGTable`, initialise both to Arial plain 18 to match what header and row view start with, and return those fields. The setters keep passing the font to the components, so drawing does not change. Asking the look and feel to stop replacing the font is not an option I control here.

Symbol arrays are lost in `NePObjectToElement.arrayElement`. It skips null entries, so `{a, null, b}` is written as two children and the reader cannot tell which slot was empty. Node symbols are exactly this case: slot 0 is for the start of the bar and slot 1 for the end. I will write an empty element for each null entry, using the existing `nullEl`, so the child count matches the array length. On the reading side, the curve, curve-style and label array converters then have to turn an element with no class attribute into null rather than passing it to `toObject` and casting. All three need the same check via `NePTools.nodeClassAttribute`. I would rather keep one child per slot than add index attributes, because that leaves the existing element layout alone and only fills in the gaps. The `flag != 0` early break stays as it is.

Taking a restored symbol off the bars again probably goes through `NeLayerDefinition.iterateLabels`. That method currently hands out an iterator over an unmodifiable view, so a caller that tries to detach during iteration either fails or has to collect first. I plan to iterate over a copy, and make `remove` call `removeLabel` on the current attachment. That avoids concurrent modification and keeps the removal bookkeeping in one place. The `Collections` import is then unused. How `setNodeSymbols` finds and detaches the old label still needs a look, to confirm it matches by identity against the label that was read back.

Edge cases: an array that is entirely null should now read back at full length with all slots null. A `flag` of nonzero still writes only the first slot, now possibly as an empty element. Older files without empty elements still read as before, only without the lost positions.

The test should pin down four things. In the serialization round trip, both table fonts come back equal to `Serif` bold 14 and `Serif` italic 10. In the persistence-manager round trip with only `setNodeSymbols(1, new JGSymbol())`, the node symbol array has length 2, slot 0 is null and slot 1 is a `JGSymbol`. The group node symbols also keep length 2. Finally, after `setNodeSymbols(1, null)`, no attachment in layer `JGNodeDesign0` still refers to the restored symbol.